The replay-room tests reach the replay screen by building it themselves. They post to the video host for a free lesson's stream code and launch the activity with hand-made extras. Tests should reach screens the way users do, through the app's own lists and taps, so they exercise real navigation.

LiveChatRoomTest holds a static helper, lessonStream. It takes an Activity, opens an HttpURLConnection to the backend's /video/getvideocode with courseid 1101, vid 900101 and the account's session id, and returns the videocode from the JSON reply. Its only reason to exist is ReplayChatRoomTest.enterReplay. That method hand-builds a ReplayCourse and a Course, fills in the stream code from lessonStream, and starts ReplayChatRoomAct directly with LearnType 26 and isReplay. This skips the live list that opens a class that has ended. The related tests are moving the same way: ClassHomeTest now taps into the question bank instead of opening it by name, and the push tests tap the notification instead of reaching into the shadowed NotificationManager.

ReplayChatRoomTest is being rewritten to enter the replay through the app, so lessonStream loses its caller. I remove it and the android.app.Activity import it needed. leaveRooms stays because the replay tests still call it. The code should still compile with nothing else referring to lessonStream. I still need to check that no other test uses it.